The login presenter has a click handler named onStop2. The name says nothing about what it does, and it reads like a lifecycle callback. Rename it so its purpose, handling a hidden link click on the login screens, is clear. All callers need to stay consistent with the new name.

Today LoginContract's Presenter declares onStop2, and LoginPresenter implements it with an empty body. In this binding class, source id 5 in _internalCallbackOnClick ends up calling presenter.onStop2 when a presenter is present. That id is the one wired to clearAccountClickListener. The name suggests an Android lifecycle hook, not a click, so anyone reading the binding or the contract is misled. The comment listing the source ids also repeats the misleading name. I'm renaming the method rather than adding a second one and delegating. A second method would leave the confusing entry point in the interface.

The rename has to touch the interface, LoginPresenter, this binding's dispatch and comment, and LoginFragmentBinding's case for id 5 and its comment. Since these are binding classes, the layout XML that references the presenter method probably needs a look too, so regeneration doesn't bring back the old name. The behaviour stays the same, because the implementation stays empty. A test should check that triggering source id 5 calls onHiddenLinkClick on the presenter, and does nothing when no presenter is set.